The mobile API service no longer builds against the current shared JSON mapper, model parser, user API client and error model. Their call shapes have changed, and the service still uses the old ones. I want it compiling again with no change in behaviour. The legacy user JSON it assembles from the BFF profile must keep the same fields. The transfer-token call must still hand callers a plain token string. Error bodies must still turn into the same MobileApiError codes. Many screens depend on this user object and on login handoff, so any drift here would surface far from its cause.

Today the service builds a legacy user JSON object from the BFF profile. It copies email, devices and digitalProfileLoginList straight across and renames goldenId to golden_id. It maps propertiesOwned, memberships and mailSubscriptions element by element through the mapper instance. It picks emailList when that array is non-empty and falls back to emails otherwise. It always writes an empty preferences array. At the end it hands the string to modelParser.fromJson to get a User. Separately, createTransferToken passes the result of createTransferTokenSingle straight through. The error path parses the raw error body into an ErrorResponse and feeds error.details.code into ErrorCode.fromType.

The need is mechanical, and it touches a lot of call sites. The static helpers on ProfileBffToLegacyUserJsonMapper now appear as copyField, copyFieldAs and mapObjects in place of copyIfPresent, copyIfPresentAs and mapArray. The parser is called through parse rather than fromJson. Neighbouring code is going through the same kind of renames, such as the scheduler provider and property repository accessors. I'll confirm that each new helper has the same semantics as the one it replaces, particularly that copyField still skips absent keys and that mapObjects still returns a JsonArray. If that holds, the existing size() check on email_list and the add calls keep working unchanged.

I could wrap the old names in local shims to avoid touching the body. I'd rather call the current names directly. Shims would just hide the migration and leave two vocabularies for the same operations. So I'll update each call in place and leave the mapping logic, the comments and the field order alone.

createTransferTokenSingle now appears to emit a response object instead of the bare string. I'll add a map to pull transferToken out, typed as String? so the public signature of createTransferToken stays the same. It has to sit before onErrorResumeNext. Upstream HTTP failures still flow through map untouched and still reach the existing HttpException conversion, so upstream error handling is unaffected by the extraction. One thing to check is how the Rx version in use treats a null coming out of map. A response without a token might surface as an error rather than a null value, and callers may need to know that.

In the error path, details.code no longer seems to be the String that ErrorCode.fromType expects, so I'll pass it through toString(). If the field is nullable, a missing code becomes the text "null". I need to look at fromType to be sure that value falls into the same unknown bucket as any unrecognised type. The surrounding try/catch still catches parse failures, so a malformed body behaves as it does now.

Tests should pin the output rather than the calls. A BFF profile with email, devices, goldenId and propertiesOwned should produce the same legacy keys, including golden_id. Absent keys should stay absent. A non-empty emailList should win over emails, and an empty one should fall back. Preferences should always be an empty array. The transfer-token test should check that the string comes out of the response and that an HttpException still goes through the existing conversion. The error test should check that a known details.code still maps to the same ErrorCode.